The subscriptions screen can crash on launch, before any analytics instance exists, because analytics is fetched while the activity object is still being constructed. Leaving the screen also leaves its background coroutine work running. The screen should open reliably and clean up its work when it is destroyed.

Right now `firebaseAnalytics` is set in a property initializer with `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before `onCreate`, when the base context is probably not attached yet. If no cached analytics instance exists, `getInstance` has to reach into that context and fails. Wrapping the property in `by lazy` defers the call to first use, which comes after the activity is attached. I keep the type and the public name, so callers stay the same. I could move the assignment into `onCreate` with `lateinit`, but lazy is smaller and still gets first use right.

Separately, `uiScope` is built on `job`, but `onDestroy` never cancels `job`. Coroutines launched there can outlive the activity and touch dead views. So I cancel `job` first in `onDestroy`, before `mBillingClient.endConnection()`. A test should clear FirebaseAnalytics' static instance and check that the activity still builds and sets up.